The personal coach screen can get stuck or show the wrong state in a few places. If the "today" request succeeds but returns no data, the today loading indicator never goes away. That happens both on first load and after resetting the chat. Separately, when a user toggles suggestions and then sends a message, opens a history conversation, or starts a new chat, the delayed suggestion reveal still fires and pops suggestions into a screen where they no longer belong. Hiding suggestions during the thinking phase has the same problem. Loading should always end, and a stale suggestion reveal should never appear.

Right now both places that call repo.getCoachToday, the init block and the reset path, handle Status.SUCCESS by writing `res.data ?: return@launch`. When data is null the coroutine just exits, and isTodayLoading is never set back to false. The spinner stays up forever even though the request finished. The fix is to clear isTodayLoading before returning in that branch, in both places. I'm keeping the early return rather than restructuring the when, because the non-null path already sets isTodayLoading = false together with the rest of the data. Only the null path needs the extra update.

The suggestions toggle works in two steps. It sets isSuggestionsThinking, then launches a fire-and-forget coroutine that waits 2000 ms and flips to isSuggestionsVisible. Nothing keeps a handle on that coroutine. If the user hides suggestions during the thinking phase, the update sets both flags false, but the pending coroutine still wakes up and sets visible = true. The same happens after a send, a history click, or a chat reset. I'll store the launch in a suggestionsJob field next to sendJob and cancel it in each of those places. In the toggle's hide branch the cancel goes before the state update. For sends and resets it goes next to the existing sendJob?.cancel(). The alternative would be to re-check state after the delay, but that is racy when the user toggles quickly and keeps the work alive for no reason. Cancellation fits the sendJob pattern the file already uses.

onHistoryConversationClicked currently cancels nothing. A pending send from the previous chat could append its reply after the screen has switched to another conversation. So it should cancel sendJob as well as suggestionsJob before moving to FINDING_RECOMMENDATION. I should still check whether any other entry point changes the chat and needs the same treatment.

Tests should pin down these behaviors:
- A SUCCESS result with null data leaves isTodayLoading false, both on init and on reset.
- Toggling suggestions on and then off before the 2000 ms delay ends, with time advanced past it, leaves isSuggestionsVisible false.
- Toggling on and then sending, resetting, or opening a history conversation before the delay ends never shows suggestions.
- A send in flight when a history conversation is opened does not append its reply.